In the expandable micro-class list adapter, the child row's view holder keeps the subscription/live status icon in a field whose name starts with the TextView prefix, even though the field is an ImageView. Every other holder field follows the convention that iv_ means an image and tv_ means text, so this one name misleads anyone reading or changing the row-binding code, especially next to the real text label beside it. Please give the icon field a name that matches its type, with no change to how rows look or behave.

The child view holder in MicroClassExpandAdapter has fields such as iv_time2, tv_time and tv_time2, where the prefix tells you the widget type. The collection icon breaks this pattern: it is declared as an ImageView, is cast to ImageView when it is looked up from course_content_adapter_layout_iv, and only ever gets setBackgroundResource calls with video, star_highlighted or star_normal. Still, its name is tv_collection_icon. Right next to it is tv_collection_text, a real TextView that shows "直播", "已订阅" or "未订阅". With the two sitting side by side, a reader can easily think both are text views, or call a TextView method on the icon.

The fix is a plain rename to iv_collection_icon, so it matches iv_time2. I keep the type as it is. The field really is an image, and the layout id ends in _iv, so the name is what's wrong, not the declaration. I also leave tv_collection_text alone, because it is correctly named. Nothing else moves. The lookup, the casts, the drawables, the label strings and the click listeners on collection_all stay the same.

Every place that uses the field has to change together, or the class won't compile. That means the assignment in the convertView-inflation branch, the declaration inside the holder class, and each setBackgroundResource call in the binding logic. Those calls sit in the pub_status == 2 live branch and in the subscribed and unsubscribed branches, which are keyed on db.find of the title in one path and of getSeries_name_title in the other. The holder is a private field of a nested class, and no other code file changes alongside this one, so outside callers probably don't touch it. I'd still search the project for the old name to make sure nothing else refers to it.

Since this is a behaviour-preserving rename, the main check is that the project compiles. After that, a quick look at the list should confirm that live items show the video icon with "直播", that subscribed items show the highlighted star, and that unsubscribed items show the normal star. A test, if one exists for this adapter, should pin exactly those icon-and-label pairs for each state, so the rename can't silently swap which view gets which resource.